The content library screens still use an older call style for two things: applying the status-bar margin to the header, and reading the lore and cloud-material lists from ContentLibHelper. That style no longer matches how those utilities are meant to be used now. These screens should use the current forms, with no change in what the user sees.

Right now ContentLibActivity passes binding.vHeader into a free-standing offsetStatusBarMargin call, and it reads ContentLibHelper.loreInfoList and cloudMaterialInfoList as properties. LoreLibPreviewActivity uses the same header call. I am moving the status-bar offset to an extension on the view, called as binding.vHeader.offsetStatusBarMargin(). I am also switching the list reads to ContentLibHelper.getLoreInfoList() and getCloudMaterialInfoList(). Doing it at the call sites keeps each screen's logic the same. Both layouts still start hidden, the lists are read once, and the pager-versus-single-page choice is unchanged.

The helper-side changes need checking. The extension has to exist with the same margin behaviour, and the getters have to return the same lists the properties did. Other callers of the old forms probably need the same update, so I will search the project for them. A test should check that the header top margin still equals the status-bar height, and that each combination of empty and non-empty lists still selects the correct layout.